The adapter's field names describe the wrong things. The field holding the VideoDatabase is called historyStore, and the field holding the DownloadDatabase is called videoStore. The row index saved when a delete menu opens is called cursor. Anyone reading the delete and missing-file paths can easily mix up which store is which. The names should match the objects they hold. Behaviour must not change.

Right now the adapter builds a VideoDatabase and stores it in historyStore, and builds a DownloadDatabase and stores it in videoStore. While binding a row, a file that no longer exists on disk is deleted through historyStore, which is really the VideoDatabase, and is then removed from the list through a posted Handler runnable. The delete click listener writes the clicked position into adapter.cursor when the popup opens. On a successful file.delete() it calls deleteByPath on both stores and then removeItem(adapter.cursor). Nothing is broken, but the names mislead. "videoStore" points at downloads, and "cursor" suggests list iteration rather than the one row waiting to be deleted.

I'll rename the fields to videoStore (VideoDatabase), downloadStore (DownloadDatabase) and pendingDeleteIndex. Each one keeps its type and its initial value. The swap needs care: videoStore changes from meaning the download database to meaning the video database. Every reference has to move in one step, or the old name will quietly bind to the other object. The bind path's missing-file cleanup must keep hitting the VideoDatabase. In the listener, both stores are still cleared, so the order of those calls doesn't matter. The comment about the missing-file cleanup needs "history store" changed to "video store". Any other users of these public fields probably need a look too. A test should check that deleting an item still removes its path from both databases and drops the right row, and that a missing file is still removed only from the video database.